The app update download in the background download thread mishandles failures. A failed HTTP response is never released. An I/O error partway through the download never reaches the listener's error callback. If the server gives no content length, the progress calculation divides by zero or reports nonsense. The file and response body can also be left open. Downloads should fail cleanly, report errors, and always release resources.

At present the onResponse callback logs and calls listener.onError() when the response is not successful, but never closes the response. On success it reads body.source() into sink in 4096-byte chunks, but only when listener is non-null. Each loop iteration computes progress as bytesLength * 100 / total with no guard on total. If the content length is unknown, total is probably -1 or 0, which yields garbage or an ArithmeticException. Any IOException from read or write escapes the callback, so the listener never hears about it, and sink and body stay open.

My plan is to close the response in the unsuccessful branch, and to wrap the copy in try/catch/finally. The catch logs the exception and calls onError. The finally always closes body and makes a best-effort close of sink, ignoring errors, since sink may already be closed. I only report progress when total > 0. I also move flush and close ahead of finish(), so the file is complete before the listener is told it is done.

One oddity stays as it is: with a null listener the loop does not run, so nothing is written. I'm not changing that here.

Tests should check that onError fires on a mid-stream IOException, that a missing content length gives no crash and no progress calls, and that finish comes after the file is flushed.